The clear-cache confirmation handler empties the image cache through single-letter classes and fields whose meaning is unclear. Nobody can tell from the code what it clears or whether it clears everything, and it breaks whenever those internals move. The handler should clear the image library's disk cache and in-memory caches through its documented public calls, and show the usual loading dialog through a readable helper. The user-visible behaviour of "clear cache" should stay the same.

When the user confirms, onConfirm dismisses the confirmation and stores a progress dialog on the fragment via f_2.a, titled with R.string.clear_cache plus "...". It then runs two guarded blocks. In the disk block, on the main looper it starts a CacheClearTask thread with cacheSizer and context; off the main looper it calls c_2.a(context).a(). In the memory block, only on the main looper, it fetches the same c_2 instance and calls j.a(), casts field d to g_2 and calls a(0L), then calls a() on fields c and g. What these do is unclear. They look like an assertion plus clearing the memory cache, bitmap pool and array pool by hand, but I can't rely on that reading, which is why I want to replace them.

Glide exposes this directly. Glide.get(context).clearDiskCache() covers the disk step and clearMemory() the in-memory step. I'll keep the existing Looper branches and try/catch blocks unchanged, because clearDiskCache is meant for a background thread and clearMemory for the main thread, and the current structure already matches that. I'll swap f_2.a for a named loading-dialog helper with the same arguments. Other screens create this dialog the same way and move to the same helper, so the helper has to exist with that signature. A test should confirm that the dialog is created and shown with the clear_cache text. It should also check that memory clearing happens only on the main thread and that disk clearing is never called directly on it.